The stock importer hard-codes the vendor-article IDs of the two classification roots as bare numbers: 9 for the web shop tree and 1 for the import/active-stock tree. These literals appear when clearing classifications on a delete-all token, when working out which category path to add, and when choosing the parent to search from. Nothing ties them to the root definitions used elsewhere, so a reader cannot tell what they mean, and they would silently drift if a root ID changed. The importer should refer to the shared root definitions, with unchanged import behaviour.

Today the importer passes the literal 9 to clearExistingClsfns and findPathToAdd when it handles WEBSITE_CATEGORIES, and the literal 1 to the same two methods when it handles the "description" value from the import webservice. The method that sets parentVaId and pathForQuickLookup picks 1 with "Actice Stock" when webCategory is null, and 9 with "Web Shop" otherwise. So the same two root IDs are spread across three places as unexplained numbers.

The fix is to use names that already exist rather than create new ones. VendorArticle.DEFAULT_ROOT_WEB_SHOP_ID stands for the web shop root, and ROOT_IMPORT_VENDOR_ARTICLE_ID stands for the import root. Reusing them gives one source of truth shared with the rest of the project. Adding private constants in this class would only make a second copy that could disagree with the first.

The one real risk is a change in behaviour. This only works if VendorArticle.DEFAULT_ROOT_WEB_SHOP_ID is 9 and ROOT_IMPORT_VENDOR_ARTICLE_ID is 1, so I still need to check both values before swapping them in. If either differs, deletes and path lookups would start working against a different subtree, which is exactly what this must not do. I also need to confirm that ROOT_IMPORT_VENDOR_ARTICLE_ID resolves from this class as intended. I will leave the pathForQuickLookup strings alone, including the odd spelling "Actice Stock", because they are probably used as lookup keys and changing them is a separate concern. The parameter and variable types stay int, so the calls keep their signatures.

A test should pin down that behaviour is the same for both roots. For the web shop path, a WEBSITE_CATEGORIES value equal to TOKEN_DELETE_ALL should still clear classifications under the web shop root. A normal category path should still be resolved against that same root. For the import path, the same two cases apply to the description value, against the import root. The parent-selection method should still return the import root when webCategory is null and the web shop root otherwise.